When both Google Play links are enabled, turning on user reminders makes another settings menu entry disappear: the reminders item takes that entry's slot instead of being added. Every top entry should stay visible, with reminders placed after the others.

In `SettingsMenuFragment`, the reminders item is stored in the `menuItems` SparseArray. Its key comes from `indexOfKey(6)`, or 4 when key 6 is absent. That mixes up an index and a key. More importantly, `SparseArray.append` with a key no larger than the last key falls back to `put`, which replaces whatever is already stored there. With both Google Play links present, this overwrites the entry with action 108. The current test even expects that, listing 105, 103, 106, 107, 104, 100, 100.

The cleaner fix is to append reminders with the same running `index++` counter the fragment probably uses for the earlier top entries, so it always lands after them. I won't keep searching for a free key; that is what caused the bug. I still need to check that `index` is in scope and incremented there. The test should pin the full order 105, 103, 106, 107, 108, 100, 104, 100, and be renamed to say reminders follows the other top entries.